The MTBF stress loop reads its loop count and action/delay script from a field named `defaultValues`. The shared browse flag is named `enabled`. Neither name says what the value means, so readers misread them. Both should carry names that state their purpose, with behaviour left unchanged.

The MTBF thread in UI_ModeMain reads its loop count from index 0 of DefaultValues.defaultValues. It then walks the rest of the array in steps. While connectState is 4 it sends the action at j and sleeps for the value at j + 1. The array is {baseValue, 17, 6000, 16, 1500}, so "default values" and "baseValue" hide that this is a test script and its repeat count. I am renaming the array to mtbfScript and the count to mtbfLoops. This is a pure rename: the contents and the loop logic stay the same. Every reader has to follow, so the loop bound, sendAction and Thread.sleep in UI_ModeMain all switch to the new name.

GlobalFlags.enabled has the same problem. It actually means "the select-all button selects all next". So it becomes selectAllNext, and every assignment and read in UI_BrowseLocalMultiMain changes with it, including the comment near disableKey. Any other users of either old name still need a search. Since nothing changes at runtime, a test only needs to confirm the code compiles and that the MTBF sequence and select-all toggling behave as before.